The binding class for the match row layout, list_match, is called MatchItemBinding2. That name matches neither the layout nor the usual convention of a binding named after its layout file. This makes the match adapters and their view holders harder to read and to trace back to their layout. The binding types should be named after the layouts they bind.

MatchAdapter2 inflates R.layout.list_match through BindingInflater and casts the result to MatchItemBinding2. It then hands that binding to MatchViewHolder, which keeps it in a public field and uses its root as the item view. MatchAdapter does the same in MatchHolder, and MatchItemBindingImpl extends the abstract class. The problem is only the name. The "2" suffix says nothing, and the class does not follow the layout name. The list_form binding, PlayerCardBinding2, has the same issue, and it is created in DataBinderMapperImpl. I am renaming the abstract class to ListMatchBinding and PlayerCardBinding2 to ListFormBinding. I am not adding wrapper aliases, because keeping two names for one type would keep the confusion alive.

Every use has to move together: the imports, the casts in the onCreateViewHolder methods, the field and constructor types in both holders, the superclass of MatchItemBindingImpl and its comment on argument order, and the mapper case for list_form. The constructor signatures and field lists stay the same, so behaviour should not change. A quick check is that a list_match row still inflates and binds in both adapters, and that the list_form tag still maps to its binding. I should also search for any other references to the old names that still need updating.